Choosing a home address from the profile screen does not work: the position picker's search box, city switch and history and result lists do not bind to the layout's views. The address must be choosable and kept, and the test suite exercises this.

The picker binds its history list, search field, city label and search-result list, and wires its city click, through ButterKnife using `lv_history`, `et_search`, `tv_city` and `lv_poi`. The layout probably names these views `poi_history_lv`, `search_et`, `choose_city_tv` and `poi_search_lv`, following its field-name order. If so, binding fails or finds nothing, and the profile flow that sets a home address cannot get through this screen. I rename the references in the activity rather than the layout ids. Other screens or tests may already use the layout's names, though I still need to check which files do.

`onClick` compares `view.getId()` against the same id that `@OnClick` lists, so both must change together or the city tap falls through. The request code 17, which `onActivityResult` checks as 0x11, stays as it is. A test should open the picker from the profile's home-address row, search, pick a result, and confirm the chosen address is kept and shown.